The add-friend loader still reads `loadingView` and `peerUsername` from the user detail activity. The activity and the other background tasks now use `progressBar`, `username` and `profile`. Until the loader follows, it won't compile against the activity, and sending a friend request from the user detail screen is broken.

`ShareSessionLoader` picks a source of "search" or "card" from the `from_search` extra. It shows the activity's loading indicator and calls `repository.addFriend` with the peer's username. On success it locks the add button with "已发送申请" and shows a toast; on failure it toasts. Then it hides the indicator. The trouble is only the member names. The activity probably no longer has `loadingView` or `peerUsername`, since `UserDetailTask`, `RemoveMembersTask` and `SaveRemarkTask` are moving to `progressBar`, `username` and `profile` in the same pass.

The fix is to rename those accesses to match. I won't add aliases on the activity, because that would leave two names for one view. The flow and the strings stay exactly as they are. One existing quirk stays too: if `addFriend` threw instead of returning a failed result, the progress bar would stay visible. I still need to confirm that `username` holds the same value `peerUsername` did. A test should check that `addFriend` receives that username with the right source, and that the progress bar goes from visible to gone.